The DAO implementations call Room's cursor and query helpers through the old Java utility classes, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Newer Room releases expose these as top-level Kotlin functions in `androidx.room.util`, and the class-qualified calls no longer line up with that API. The log DAO, like the others, should use the current Room helper API so the storage module keeps compiling against the upgraded Room. Query behaviour must stay the same.

Right now LogDao_Impl's `call()` opens its cursor with `DBUtil.query(db, _statement, false, null)`. It resolves the id, time_created and message columns through `CursorUtil.getColumnIndexOrThrow`. The current Room utility API offers `query` and `getColumnIndexOrThrow` as package-level functions in `androidx.room.util`. So I swap the two class imports for those function imports and drop the class prefix at each call site. The arguments stay exactly as they are. The cursor is still read directly, with no cancellation signal, and a missing column still throws before any row is read.

I could keep the class-qualified calls through a facade or a compatibility shim. That would leave this file unlike the other DAOs being moved in the same way, such as RalravioUserDao_Impl, OrgsDao_Impl and PostsDao_Impl. No local name in `call()` matches the imported function `query`. That is probably fine because no member of that name is in scope inside the callable, but I'll check that it resolves. This DAO uses no `StringUtil`, so it needs no placeholder helpers. To test it, I'd insert a few LogEntity rows, observe the list, and check that the ids, timestamps and messages come back unchanged.